The account's `getSession()` returns its own cipher type, while `ApiVersionHelper.getCipher` apparently works with a different shared codec. Callers of the session should get that same codec type, built the same way, so both paths handle the stored key consistently. The null-when-no-key behaviour should stay.

Right now `getSession()` reads `getFullEncrypt()` and returns null if it is empty. Otherwise it lazily creates one `MessageCipher`, calls `setKey(full)` on it every time, and returns that shared instance. The field and the return type are both tied to `MessageCipher`. That is the mismatch: the rest of the code probably expects the codec that `ApiVersionHelper.getCipher` hands out. I want to switch the field and return type to `TextCodec`, build it with `isDebug` as I understand the helper does, and apply the stored value through the codec's per-call method, `logText`. I still need to look at `logText` to confirm it really applies the value the way `setKey` did, and not only records it. I also need to check how the helper uses it, so I match it rather than guess.

The empty-key early return and the single lazily created instance stay as they are. One caveat is that `isDebug` is read only when the instance is first built. Every caller of `getSession()` has to move to the new type, and those call sites need checking. A test should pin down three things: null when nothing is stored, the same instance across calls, and the latest stored value being applied on each call.